In the VIC profile screen, the local variable that holds the display title for the user's currency is named `Currency`. The capital letter makes it look like a type or class, not a local value, and the name does not say that it holds the localized title and not the currency code. This makes the points-value code harder to read. Other screens have similar vague local names. I want the variable to have a clear, conventional name, with the currency lookup and the text shown for points kept exactly as they are now.

Today the profile setup declares `String Currency = ""` and assigns it one entry from `R.array.pref_Currency_list_titles` based on `settings.getCurrency()`. BHD, USD, KWD, SAR, QAR, AED and OMR map to positions 0 through 6, and a null or unrecognized code falls back to position 0. The value is then appended after `getPoints_values()` in `VIC_Card_Points_Value`, in both the positive-points branch and the else branch. The only problem is the name. An upper-case `Currency` breaks Java local-variable conventions and reads like a type. It also hides the fact that the string is a human-readable title and not the ISO code that `settings.getCurrency()` returns, and the two are easy to confuse here.

I am going with `currencyTitle`, because it matches the array name it is read from. I am deliberately not restructuring anything. I could fold the chain into a lookup, drop the redundant null checks, or collapse the two identical points branches. That would be a behaviour-preserving refactor, but it goes beyond a rename and is harder to review. A pure rename keeps the risk close to zero. The same pass through the codebase gives similarly unclear locals and parameters clearer names in other activities, for example `url` to `payload` for the QR JSON, and `b` and `x` to `show` for visibility toggles. None of these touch behaviour either.

The edge cases should be untouched. The null or unknown fallback still picks index 0. The fixed index order still depends on the array order in resources. Zero or negative points still produce the same text as positive points. Every assignment and both `setText` calls have to switch to the new name. If one is missed the code will not compile, so nothing can go wrong silently. I should also confirm that no field or other symbol named `currencyTitle` already exists in the class and would be shadowed.

Since nothing observable changes, a test should pin the current output. For each supported code and for null, `VIC_Card_Points_Value` should show the points value, two spaces, and then the matching title from the array. That should hold for both positive and non-positive points.